The home screen code builds its tab list and sizes the seal image through helpers with unclear short names (z1.m_2.X and T1.h_2.p). Nobody reading HomeScreenKt can tell what they do without digging elsewhere, which makes layout and navigation changes risky. I want these spots to call the well-known Kotlin standard library functions directly, so the intent is obvious. Behaviour must not change: the same five tabs in the same order, and the seal at the same width cap. The same cleanup is going on across the other app files.

Right now the static initializer passes the five Tab entries (home, learn, tests, cards, more) to z1.m_2.X to build `tabs`. In HomeContent, the seal image width comes from T1.h_2.p(screenWidthDp * 0.58f, 300), wrapped by the layout modifier. From how they are used, X is probably a list-of-array builder and p is probably a clamp from above: take the smaller of the scaled width and 300. I am swapping in CollectionsKt.listOf and RangesKt.coerceAtMost, which say exactly that. The same swaps are happening in QuestionBank, ExamInfo and FlashcardLoader, so this file should use the same names.

I am only renaming calls. I am not rewriting the tab list as a Kotlin-style literal or replacing the clamp with Math.min. Keeping the same call shape makes it easy to confirm that nothing else moved. The 300 is an int literal passed where a float is expected, so it widens to 300.0f the same way as before. One thing still needs a look: listOf gives a read-only list. If anything mutates `tabs` through the List interface, it would now fail, so I want to check how `tabs` is used.

A test should check three things. First, `tabs` still holds exactly the five routes in order home, learn, tests, cards, more, with their labels and resource ids. Second, the seal width is 0.58 times the screen width on narrow screens. Third, that width stops at 300 once 0.58 times the screen width reaches 300.